The regulate/information list ignores which app the screen was opened for. Both the paged list and the top items are fetched only by keyword, source type and page, so users always see the same content. The list should load the information belonging to the app passed in when the screen opens.

RegulatePresenter currently calls mTiKuLineModel.getInformation(keyword, fromType, currentPage, pageSize) for the paged list. For the top block it calls getInformationTop("", fromType, 1, pageSize). Neither call carries any app context. The view already exposes getIntentData(), and the launcher probably supplies "app_id" and "app_type" there. I read both values from getIntentData() at each call site and pass them through, between fromType and the paging arguments. The model signatures need to accept the two extra parameters. Any other callers of getInformation and getInformationTop need checking.

I keep the values nullable on purpose. If the extras bundle is missing, the safe call yields null and the model decides whether to omit the parameter. That avoids silently sending empty strings. I could cache the two values once in refresh, but reading them per request matches how ShopTypeListPresenter uses getIntentData.

A test should confirm that both requests receive the intent's app_id and app_type unchanged, and that null is passed through when the extras are absent.